The home screen's root content (drawer, sign-in sheet and dialog) still calls the composer's skipping check and skip-to-group-end by names that the Composer API used across the project no longer exposes, so it fails to build. It should build again and skip recomposition exactly as before.

Right now HomeScreenContent.invoke guards its body with (changed and 0xB) != 2 || !composer.skipping, and in the else branch calls composer.skipToGroupEnd(). The other composable wrappers, such as HomeBodyContent, HomeScaffoldContent and the settings classes, are being moved to the API this project uses from package m0. There the skip query is E() and skip-to-end is e(), imported as m0.E and m0.e. Why it is named that way is unclear to me, but the call sites must match it. So I switch this file's two calls to that form and add the two imports.

I leave the guard itself alone: the 0xB mask, the comparison with 2 and the branch order stay the same. The body also stays as it is, including the order in which activity.drawerState is assigned before the drawer reads it, and the SignInDialog call. Any remaining old-style calls in files not yet touched still need a look. A check should confirm that the file compiles, that the home screen renders, and that a pass with unchanged inputs still skips to the group end.